The VIP status checks in AppSettings are now functions instead of properties, but the new-user gift manager still reads hasType1Vip as a property and no longer builds. It needs updating so that gift gating still excludes VIP members exactly as before.

NewUserGiftManage checks AppSettings.hasType1Vip in three places. isGiftEnabled returns false for a type-1 VIP or when AdManager.shouldShowAd() is false. showFloatView returns early for a VIP. isGiftPending is false for a VIP. With the VIP checks on AppSettings turned into functions, those property reads no longer compile. The fix is to call hasType1Vip() at each site and keep the surrounding conditions as they are, so the gating logic does not change. I could add a property shim on AppSettings to spare the callers, but that would leave two spellings of the same check. The other callers, such as MainActivityAdManage, LauncherPresenter, AssortedWallpaperManage and AvatarDownloadController, are moving to the call form too, and hasType2Vip and hasPremiumVip change the same way.

Because the check is now a call, it is probably evaluated fresh each time. A VIP status that changes mid-session should then show up on the next check, which is reasonable. I still need to search the project for any remaining property-style reads. A test should pin down that a type-1 VIP gets false from isGiftEnabled and isGiftPending and that showFloatView does nothing for them. It should also check that a non-VIP user with ads enabled and showNewUserGift not equal to 0 keeps the current behaviour.